Ending a session currently requires a logout reason, yet some ways a session ends come with no particular reason. The account logic should let a logout, and the logout request, go ahead without one, so the "logged out" notification can carry an empty reason and screens still react.

Right now `AccountLogic.logout(isManual, logoutMode)` and `sendLogoutRequest(logoutMode, context)` both require a non-null `LogoutMode`. The `OnLogout` event already models "no reason" as a nullable `logoutMode`, while `DoLogout` and the menu path in `MainActivity` always pass a concrete mode such as `LogoutMode.USER`. A caller that has no reason to give has nothing it can pass through to that event. So I make the parameter `LogoutMode?` on both methods. Existing callers that pass a concrete mode keep compiling unchanged.

I could add a "none" value to the enum instead. But that would make every `when` over `LogoutMode` handle a fake case, and null already means "no reason" in `OnLogout`. The implementations of both methods need to take the nullable type. Any `when` or lookup on the mode needs a null branch whose behaviour still needs a look. The mode should be passed unchanged to `OnLogout`.

Tests should pin down two things. A null mode still ends the session and posts `OnLogout` with a null mode. A concrete mode like `LogoutMode.USER` keeps its current effect.